In the in-app web page screen, every link a page follows loads inside the app's own web view, including links to outside websites, and those sites then run with the app's native interface. Pages from the app's own server should keep loading in-app, while other sites open in the device browser.

Right now `shouldOverrideUrlLoading` in `WebviewActivity` logs the URL, calls `view.loadUrl(url)` for any address and returns true. Once a page from our server links out, the user stays in this activity, and the foreign page gets the same JavaScript bridge (methods like `getDoctorId`). I want to split on the URL. Anything starting with `ApiUrls.baseUrl` followed by "/" loads here as before. The slash keeps a host that merely begins with the same characters from matching. Everything else goes to a helper, `AppUtils.openInBrowser`, which fires an `ACTION_VIEW` intent. I'm handing off instead of just refusing the load because the user still expects the link to open.

Returning true in both branches stays, so the web view never navigates on its own. Non-http schemes such as tel: or mailto: also go to the helper. I still need to check that it copes when no activity can handle the intent. The test should pin three things. An own-server URL such as `ApiUrls.policyPageUrl` becomes the last loaded URL. An outside URL returns true without changing the last loaded URL. The outside URL starts an `ACTION_VIEW` activity carrying that address.